The private packing helpers in BackupManager have names that don't match what they serialize. The method that packs received checks is named as if it handled tasks. The one that packs issued checks is named for sessions. The one that packs card entities talks about key blobs, and its locals do too. The one that packs terminal entries is named for accounts. Anyone reading or extending the backup format is misled about what each section holds. Rename these helpers and the card-packing locals after the records they actually write. The produced backup bytes must not change.

Each helper takes the list of CardWrapper wallets and looks up one kind of related record per wallet. It gathers those records into a list and writes each one into a ByteBlock with a fresh ByteBlockWriter. The results are appended in a fixed order by the method that assembles the backup. The bodies are already correct: packTaskRecords collects ReceivedCheck objects, and packSessionRecords collects IssuedCheck objects. packKeyBlobs calls dao.cardDao().findByWalletAddress and builds CardEntity blocks from walletAddress and state, while packAccountRecords collects TerminalEntry objects. The names look like leftovers from some other domain. That makes the assembly sequence hard to check against the restore side.

I'll rename them packReceivedCheckRecords, packIssuedCheckRecords, packCardRecords and packTerminalRecords. That matches the element types and the local list names (checks, terminals) already used inside them. In packCardRecords I also rename keyBlobs to cards and blob to card, so the null check and list add read naturally. I'm keeping this a pure rename rather than merging the helpers into one generic packer. They differ in DAO calls and in the fields they write, and a refactor would risk changing the byte layout, which would break compatibility with existing backups.

The only callers are inside the backup-building method, and I update them in place. The sequence stays received checks, issued checks, cards, terminals, because the reader probably depends on that order. The methods are private, so nothing outside the class should reference them. The unpacking side still deserves a look in case it uses parallel misleading names worth aligning later. A test should build a backup from fixture wallets and confirm it round-trips. Ideally it also confirms the serialized bytes match what was produced before the rename, which pins down both section order and contents.